The prompt helper that the native module uses for promptWithArgs has opaque names: a class called a_2 with methods b and c. Anyone reading GalberiaNativeComm cannot tell what onHostResume does or how a prompt asked for while the app is in the background gets shown later, short of opening the helper. The class and its two methods should carry names that say what they do. Behaviour must stay exactly as it is.

Today getFragmentManagerHelper builds a new a_2 from the current activity's fragment manager and the react context, or returns null when there is no activity. promptWithArgs calls b with mIsInForeground, the args and the callback. b either shows the prompt or, when not in the foreground, stores the args and callback in static fields. onHostResume calls c, which shows that stored prompt if there is one. The names hide all of this, and the helper's own comment has to explain what c() means. I'll rename the class to FragmentManagerHelper, b to showPrompt and c to showPendingPrompt, because those match what the methods do and fit the existing getFragmentManagerHelper accessor. I'm doing a pure rename and not restructuring, for example keeping one helper instead of building a new one per call. That would change lifecycle behaviour, and the pending state is already static for exactly that reason.

The rename has to reach the import, the return type and constructor call in getFragmentManagerHelper, the local variable in promptWithArgs, and both call sites. In the helper class itself it also covers the declaration, the constructor, the internal call from showPendingPrompt to showPrompt, and the class comment. I still need to search the project for any other user of a_2 or its methods, such as tests or other modules. A test should check two things: a prompt asked for while in the background is held and then shown once on resume, and the pending args are cleared so a second resume does nothing.